The static field on SysStaticDataService that holds the APP_LOCATION_DIST value is called configVersion. It actually holds a distance in metres, so anyone reading the receiver, location listener or search activity is misled. It should carry a name that says what it stores.

Today SysStaticDataService.configVersion stores the first cfgValue of the APP_LOCATION_DIST config, parsed with Integer.valueOf. ConnectivityReceiver fetches the config again on each connect while the field is 0. SearchLocationListener chooses reverseGeocode when it is 0, and SearchMode_IndexActivity only reports a fix when dis is greater than it. Nothing treats it as a version, so the name is simply wrong and invites misuse next to real version fields. I'm renaming it to locationDist and keeping behaviour unchanged. The initial 0 stays, and an empty cfgValue still leaves the field as it is. A null or non-numeric value still throws from Integer.valueOf, and I'm deliberately not touching that here.

Because the field is public and static, every reader and writer has to move with the rename. That covers LocationDistConfigTask, SearchModeLocationConfigTask, the receiver, the listener and the activity. Their Javadoc and inline comments naming configVersion need updating too, and I should search the rest of the project for any remaining reference. In StaticDataServiceTest, the test that checks application start fills the city and code tables resets the field to 0 and waits for it to reach 100. It should do the same through locationDist so that it still pins the config fetch along with the table contents.